The request-sending methods on the data manager have names that have nothing to do with what they actually do. The discussion screen "logs out" to follow a link, "deletes" to close a discussion, "reports" to mark a discussion read, "favorites" to unblock a user, and "shares" to post a reply. Every caller that reads or changes this code gets misled about which server command is being sent. Each method should be named for the action it really performs, and every call site should be updated to match, with no change in behaviour.

In the messages fragment, each action goes through a dataManager method whose name does not match its purpose. openInPage calls sendLogoutRequest with a UrlPathRequest. Closing or leaving a discussion calls sendDeleteRequest with a ParsedUrlRequest built from getFermer or getQuitter. Marking read calls sendReportRequest. Removing an undesirable calls sendFavoriteRequest with an UnblockUserRequest. Replying calls sendShareRequest with a DiscussionReplyRequest. In the client, each of these is a thin wrapper over sendCommand with a fixed command number, so only the names are wrong. sendCommand's third parameter is called cancel, but it is written into the intent as intent_extra_command_force, so it also gets the name force.

I'm renaming rather than adding well-named wrappers next to the old ones. Keeping both would leave two names for each command and invite more confusion. The methods take distinct request types, so the compiler catches every call site I miss. My new names follow the domain: sendRedirectionRequest, sendCloseDiscussionRequest, sendReadDiscussionRequest, sendRemoveUndesirableRequest and sendReplyMessageRequest. The same pass covers the other fragments: unwanted list, recipients, new message, password recovery, alert report and the inbox/sent-box list. I'll also collapse the temporary-variable bodies into direct returns.

One thing to watch: the inbox and sent-box wrappers both send command 33, distinguished only by request type. I keep those numbers as they are. Every boolean argument, false here and true in the recipient fragment, stays unchanged. Nothing in runtime behaviour should differ. A useful check is that each renamed method still dispatches the same command number with the same request params and force flag it did before.